The outgoing-request signature is only reachable through a multi-purpose function reference, so the response loader cannot take a plain function of the body bytes and the declared length. The signing should be a direct, readable call on the installation id provider, producing the same header value as today.

Today the signature body sits in variant 0 of MultiFunctionRef. It builds a payload from the signature hash, the input bytes, the wall-clock window (currentTimeMillis divided by timeoutMs) and the timestamp, which is the value the loader reads from its length header. It then passes that payload to deviceIdProvider. With no signature hash, it returns a fixed decoded string instead. The variant also runs a hidden-key check whose results never reach the payload. I am moving only the payload logic onto InstallationIdProvider and dropping that unused check. That gives ResponseLoader's transform a plain (ByteArray, Long) signature, and the provider method can be bound to it directly. Any other variants of MultiFunctionRef stay where they are.

I write the payload with a DataOutputStream, so each long is added as fixed-width binary data rather than text. The order is hash, input, window, timestamp, and that order has to stay exact. The timestamp is the declared header value, not the array size, so the two can differ. Wherever the loader is constructed probably needs rewiring to pass the new method.

Tests should pin down three things. A null hash returns the fixed string. The payload is built in exactly this byte order. Two calls in the same time window give the same result.